The SSH settings screen is out of step with the central app settings class. It still asks for two preference stores, two lock checks and the SOCKS port under names that the rest of the app probably no longer uses. So the screen likely fails to build, or at best does not match what the tunnel service reads. The screen should load and save its values through the same accessors the rest of the app uses. It must show the SOCKS port the service actually listens on. It must also keep leaving the server and account fields disabled and unwritten when they are locked.

At present, `SshSettingsFragment` binds its string and checkbox preferences by reading from `App.getSettingsPreferences()` and passing the stored value to `onPreferenceChange`. `savePreferences` writes through an editor obtained from `App.getAppPreferences()`. `loadPreferences` and `savePreferences` both gate the host and port fields on `App.isSshServerLocked()`. They gate the username and password fields on `App.isSshAccountLocked()`. A locked field is disabled and never written back. The SOCKS field is filled from `App.getSshSocks()`.

The tunnel service builds its dynamic forwarder with `App.getSshSocksPort()`. That tells me the port accessor on `App` is named `getSshSocksPort`, and this screen should read the same value. The other four names probably have to be matched against `App` in the same way. My understanding is that `getDefaultPrefs()` is the store the bindings read from and `getPrefs()` is the store for writes. The store `getPrefs()` returns backs the simple getters such as `isHideLogDetails`. The two lock checks seem to correspond to `isSshExportFlag()` and `isSshExportToggle()`. I pair the server fields with the first and the account fields with the second. Those names do not make the "locked" meaning obvious, so I need to confirm in `App` that each one really returns the lock state I expect. Otherwise the enable and skip logic would be silently inverted or swapped.

I am choosing to point the fragment at the existing accessors rather than adding the old names back onto `App` as aliases. Aliases would leave two names for one value, and the service already uses the current names. The split between reading defaults from one store and writing to another stays as it is. The comment in `savePreferences` describes that split, and it still deserves a check that the two stores line up. If they do not, a saved value may not reappear when the screen is reopened. The misspelled `defaultVaue` parameter and the preference keys such as `SSH_HOST`, `SSH_PORT` and `SSH_USERNAME` stay unchanged.

A test should open the screen with each lock state set in turn. With the server lock set, host and port should be disabled and their keys left untouched on save. With the account lock set, username and password should be disabled and left untouched in the same way. With no locks, all four fields should be written. The test should also check that the SOCKS field shows the same number that `getSshSocksPort` returns. Finally, it should check that a boolean preference bound through the checkbox path receives its stored value on load.